Two bugs in PlatformAdapter. First, the cursor table has no entry for "resizeDownLeft", so requests for that cursor find nothing. The reason is that the diagonal resize cursor is put under "resizeUpLeft" by mistake, and a later put overwrites it. Second, equals for kind 25 compares the wrapped ResolutionInfo with the whole other object rather than with its target. Adapters wrapping equal resolution data therefore never compare equal, and equality is not symmetric. Both should behave correctly.

In the cursor setup, rightDiagonalResize (1016) is first put under "resizeUpLeft". Later, leftDiagonalResize is put under the same key and replaces it, and a comment explains that overwrite. The effect is that "resizeDownLeft" never gets an entry, even though its mirror "resizeUpRight" maps to rightDiagonalResize. The fix is to make the first put use "resizeDownLeft". The existing final mapping of "resizeUpLeft" to leftDiagonalResize stays as it is, and the comment that describes the overwrite is no longer true, so I'll shorten it. A test should check that "resizeDownLeft" gives 1016 and "resizeUpLeft" gives 1017.

In equals, when kind is 25, the code casts target to ResolutionInfo and calls equals with the raw other. ResolutionInfo probably does not treat a PlatformAdapter as equal to itself, so two adapters wrapping equal info compare unequal. I'll require that other is a PlatformAdapter, that its kind is also 25, and that the targets compare equal. That also keeps the relation symmetric. I still need to check hashCode: if it hashes the target for kind 25, it stays consistent with this. Tests should cover two wrappers with equal info, and the comparison against a different kind or against null.